Where the subscription plans should appear, both in Settings and in the paywall shown after a trial ends, users cannot see the prices. A thin stripe above the list takes up the space the plans need. The plans must be visible on screen, and no layout should bring this problem back.

A plain View has no content to measure. When a side is wrap_content, the View probably falls back to the default measuring, which takes the whole size offered under an at-most spec. So a stripe meant to be a few pixels fills the container and pushes the plans RecyclerView out of view. The layout holding that stripe still needs a look, and it should get a fixed dimension instead of wrap_content. Inflating each layout to measure it would need a parent size for every case. A plain scan of every layout* directory under src/main/res is cheaper and covers every qualifier. The pattern "<View\s[^>]*wrap_content" stays within one tag, even across lines. The trailing whitespace leaves out ViewStub and custom subclasses, which can measure real content. The test collects the offending directory and file names and reports them in its failure message.

Beyond this static guard, the screen tests should pin down what users actually see. After idling the main looper for 500 ms, a monthly price TextView must be shown and must have a visible global rect. This applies both in the Settings subscription flow and in the paywall for an account whose trial has ended. The paywall test needs the Rect, TextView and RecyclerView imports.